On a WiFi-only tablet, losing the WiFi connection crashes the connectivity-change receiver. The device has no mobile network info, and the receiver dereferences it anyway. The receiver should treat that case as "no mobile connection" and leave downloads alone, without crashing.

When the receiver gets a connectivity broadcast, it fetches both mobileInfo and wifiInfo from ConnectivityManager.getNetworkInfo. If wifiInfo.isConnected(), it resumes downloads when isStart is 0. Otherwise it calls mobileInfo.isConnected() without a check. getNetworkInfo returns null for a radio type the device lacks. So on a WiFi-only tablet, dropping WiFi hits a null dereference in the else-if. The existing comment already warns about this. I'll reword it to name the concrete tablet case.

The fix is a null check on mobileInfo in that branch, so a missing mobile radio falls through like a disconnected one. I'm leaving wifiInfo unguarded for now. A device with no WiFi radio would be a separate question worth a look. A test should set the mobile network info to null with the network not on WiFi, send CONNECTIVITY_ACTION, idle the main looper, and assert that the download's state is unchanged.